Several connection-handling paths in the inter-device manager misbehave. When a policy arrives and a sub-container exists, it does not reach that sub-container's normal policy handling the way it reaches the main container. When auth delegation is unavailable, the 503 error is sent but the connection request keeps being processed afterwards. Sequence numbers do not advance: the stored value for a remote device never moves forward, and an incoming request whose sequence number equals the stored one is accepted. Each request should be handled once, and every connection should move the sequence forward.

In forwardPolicy the main-container branch calls mainContainer.onPolicyReceived, but the sub-container branch calls sendUpdatePolicy2. The two containers should be treated alike, so I'll call subContainer.onPolicyReceived with the same policy and node ID. Whatever sendUpdatePolicy2 does, it is not the receive path. I should check whether sendUpdatePolicy2 has other callers before deciding whether it stays.

In processConReq, the branch where authDelegationAvailable is null or false sends a 503 "Auth delegation currently unavailable" but does not return. The sibling error paths, such as the non-authentic sequence number cases, send their error and then return true. That means the request probably carries on into later handling after the 503 has already gone out. I'll add a return true to that branch so it matches the others. I'll leave the remotePublicKey == null branch alone for now, though it is worth a look to see whether it has the same fall-through.

The sequence number logic has two parts that depend on each other. When a connection is set up, the code reads the container's current number, stores that same unchanged value back, and only then increments a local copy for the connection. The stored value therefore never advances. I'll store sequenceNumber + 1 so the container and the connection agree, and fix the comment to say so. On the receiving side, the check rejects only when the stored number is strictly greater than the incoming one, so a request carrying exactly the stored value passes. Once the stored value advances, the check needs to be >= so that each number is accepted only once.

A test should cover several cases. Consecutive connections to the same remote device should get strictly increasing numbers, and the container should record the last number used. A request whose number equals the stored one should get the 403 "None Authentic Sequence Number" error. A request while delegation is unavailable should send exactly one 503 and nothing more. Finally, a policy routed to the sub-container should reach its onPolicyReceived.